Leaving the nearby-people screen while a search or greeting request is still running lets that work finish against an activity that is already destroyed. The delayed retry on this screen can also be queued more than once, causing duplicate requests. Both should stop.

In onDestroy we only unregister from EventBus. Any in-flight nearPersonTask or sendGreetTask keeps running, and when it completes it probably posts back through handler or touches views of a dead activity. I want to cancel both tasks there, null-checked because neither may have been created yet, and before super.onDestroy(). Cancelling is better than having each callback check whether the activity is finishing, because it stops the work at its source. I still need to confirm that cancel() on these task types suppresses their callbacks and does not merely stop the network call.

Separately, in the branch that schedules message 1034 after 1000 ms, loadingMore is not set. Other code probably checks loadingMore to avoid starting a second load. So another trigger during that delay can queue a duplicate request. I'll set loadingMore = true before scheduling. I still need to check that the 1034 handling path resets it, or loading could stall. A test should destroy the activity mid-request and assert that no callback runs. It should also trigger repeated loads during the delay and assert that only one request goes out.